Logging out from the series categories toolbar menu opens the login screen and closes the current activity, but the user is not actually signed out. The stored login flag stays set and the cached data remains. Logout here should leave the app fully logged out, with the login flag reading "no", just like the other screens' logout. Otherwise a later launch could skip the login.

Today `SeriesCatMenuCallback` handles R.id.logout by starting `LoginActivity` with NEW_TASK and CLEAR_TASK and then finishing the fragment's activity. That only changes the navigation. Nothing resets the login preference or the caches, so `SettingsPreferences.getUserLogin` would probably still report a logged-in user. The favourite movies and favourite series menu callbacks repeat the same intent-building code, with CLEAR_TOP added, and have the same gap.

Rather than patch the login flag into each callback, I'll route all three through the shared `AppUtils.logout(context)`. That gives one place to clear the flag and the caches and to open the login screen as the new task, and it lets the `Intent` and `LoginActivity` imports go. In this class I keep the `getActivity().finish()` call. The other two callbacks have no such call today, and I don't add one. A test should open the dashboard, go to series, pick logout from the option popup, and then check that `LoginActivity` is started and that `getUserLogin` returns "no".